The name of the cache folder, "FounderReader", is typed out by hand all over the app. It appears in the image viewer's save path, in ReaderHelper, in CacheUtils, in the About screen, and in other places. URL endpoint names, plist file names and the page size are also repeated as bare literals. Renaming the folder, or fixing a typo, means hunting down every copy, and any copy that gets missed will write to or read from the wrong place. These values should be defined once and shared by every caller, with no change in behaviour.

In the image viewer, the save path is built from the external storage directory plus a hard-coded "FounderReader" folder and an "img-<name>.JPG" file name. ReaderHelper, CacheUtils and AboutActivity each spell the same folder name on their own. ReaderHelper also repeats "GetColumns", "GetColumnFiles" and the plist file names, and NewsListActivity passes a bare 15 as the page size. Nothing enforces that these copies agree. If the image viewer saved into a different folder than CacheUtils clears, the two would quietly drift apart. I want one constant for the folder, held in the common constants class next to the URL names, and each call site should refer to it. I am not adding a helper that builds the path, because the call sites build paths in different ways: some use FileUtils.getFile, some use StringBuffers over getFilesDir or external storage, and one builds a content URI.

The constant has to hold exactly "FounderReader". Otherwise caches that users already have on disk would be orphaned. For the same reason, the endpoint and file-name constants must match the old literals character for character. While I'm in this file, I'll replace 0xFF000000 with Color.BLACK; it is the same value and easier to read. A test should check that the saved image path and the cache paths come out byte-for-byte identical to before, and that the existing about.htm and plist files are still found. I still need to look for any remaining literal copies in files I haven't touched yet.